The subscribed-editors screen under My Page no longer compiles. The code it depends on has been renamed: the navigation intent factories, the view model's subscription state and editor list, the editor's subscription flag, the toolbar and loading-dialog helpers, the toast utility and the result-handling helpers. The screen needs to build again and behave exactly as before. It lists subscribed editors, opens an editor's detail on tap, toggles the subscription on long click with a spinner and a toast, and opens the LorleZo content list from its button. Toggling a row should also stop flickering.

The activity is written against names that no longer exist. It calls `Intent(...)` on the injected intent factories. The new `CreateLorleZoIntent` interface exposes `createIntent(context, collection)`, with all collections as the default. The view model is still read through `isSubscribed`, `subscribedEditors` as an observable and `editorItems`. The editor model is still read through `isSubscribedFlag`. Toolbar setup goes through `setupToolbar()` and `provideToolbar()`, the dialog through `LoadingProgressDialog.show`, and the toast through a bare `showToast`. The result helpers are imported as `mapData` and `mapErr`. The injection side has also moved: the generated base now casts to `SubscribingEditorActivity_GeneratedInjector`. So this file has to follow those names.

For the result helpers, I can import `onSuccess` and `onFailure` under the old names. Renaming every call site would also work, but aliasing keeps the chained `it.mapData { }.mapErr { }` reads and `result.mapData` unchanged. I still need to check that `onSuccess` returns the receiver, so that chaining `onFailure` on it type-checks. Elsewhere the mapping is direct. The intent factory calls become `createIntent`, and `createLorleZoIntent.createIntent(this)` relies on the default collection. The nested `IntentFactory` overrides `createIntent` to satisfy `SurveyIntentFactory`. The toolbar becomes an overridden `toolbar` property backed by `binding.toolbar.getToolbar()`. The back button is set with `setBackButton()`. The toast goes through `ToastUtils.showToast(this, ...)`.

The view model split needs care. The observable load is now `loadSubscribedEditors()`, a call rather than a property. The list the binding reads is now `subscribedEditors`, replacing `editorItems`. Both the initial load and the `subscribedFilter` observer must assign `binding.editors = viewModel.subscribedEditors`. If I swap these two, the screen binds the wrong thing or fails to compile. `loadSubscribedEditors()` runs once from `observeEditors()`. Whether it starts a fetch on every call is probably something to check in the view model, but with a single call site that is fine. The detail-screen flag becomes `viewModel.subscribed`.

Behaviour must not move. The flag is set to true before `startActivity` and cleared in `onResume`. A long click logs cancel or subscribe based on the pre-toggle `editor.isSubscribed`. `toggleSubscription` sends the inverse of that flag. The spinner is dismissed on any result. Only the captured `pos` is rebound. The filter observer rebinds only on true. A data error still shows the receive-fail dialog.

The one deliberate behaviour fix is the recycler's item animator. The current `itemAnimator?.z(0L)` is unclear. What it clearly wants is to kill the change animation, so that `notifyItemChanged(pos)` after a toggle does not cross-fade. Setting `changeDuration = 0L` does exactly that, and leaves add, remove and move animations intact. Nulling the animator would disable all of them. The adapter has moved along too: it uses the bottom-information binding and a `subscriptionClickListener` that forwards to `onLongClick`. That path still reaches `toggleSubscription` here.

Tests should pin down several things. A tap sets `subscribed` to true before the detail intent starts, and `onResume` resets it. A long click on a subscribed editor sends false and shows the "off" toast, and the reverse sends true with the "on" toast. A failed load shows the fail dialog. A `subscribedFilter` value of false leaves `binding.editors` untouched, while true rebinds it to `subscribedEditors`. The content-list button should open the LorleZo list with the default all-collections argument.